Pulling to refresh on the home screen currently wipes the cached home feed, as though the user were switching playlists, before it logs in again and re-syncs. A refresh should keep what is cached until new data arrives. Separately, the continue-watching rows are rebuilt in two places that have drifted apart, and one of them reads the whole watch history twice. Both places should produce the same movie/live and series rows from a single read.

Today `refreshWithContext` does more than its doc comment says. Besides setting `showRefreshDialog` and `isHomeContentLoading`, it calls `HomeFeedCache.clearForPlaylistSwitch(context, "")` whenever `SessionManager.getHost` returns a host. That is the playlist-switch path, called with an empty identifier, so a plain refresh probably drops the cached feed before the re-login and sync even start. I will remove that call and leave refresh as the two flags that trigger the dialog and the reload. The flow behind the dialog still needs a look, to confirm that it overwrites the cache once the sync succeeds.

The continue-watching rows are built in `homeContinueWatchingAction` and in `registerHomeObserver` on `ON_RESUME`. The action calls `HistoryManager.getCombinedHistory` twice, once for each filter, while the observer reads it once into a local. I will move the read-once split into one private helper that both call. The filters stay exactly as they are: "movie" or "live" go into `watchHistory`, and "series" goes into `seriesHistory`. Any other content type is still left out of both rows. In the action, clearing `menuItem` first and setting `loaded` afterwards stay where they are.

The other small deduplications in this work, such as the grid status line, player stepping and theme following, are separate and do not touch this code. A test should check that a refresh sets both flags and leaves the home feed cache untouched. It should also check that a mixed history splits the same way through the action and on resume, with other content types excluded from both rows.